In RechargeActivity, the recharge list field is called `listView2`, which suggests there is a second list when the screen only has one. The confusing name makes the activity harder to read and maintain. It should have a plain name matching its single role, with no change in behaviour.

RechargeActivity keeps one private ListView field, `listView2`. In onCreate it is bound to `R.id.listview_recharge` and given the ActivityListAdapter. The "2" suffix means nothing: the screen has no `listView1`. A reader might go looking for a second list or think something was left out, so I want to rename the field to `listView`.

The field is private, so nothing outside the class can see it. Inside the class, the assignment from findViewById and the setAdapter call are the references I know about. I still need to search the rest of RechargeActivity for any other use, for example in the worker handler or adapter refresh code, and rename those in the same pass so it still compiles. The layout id, adapter wiring, title, loading dialog and the message 101 to workerHandler stay as they are. This is a pure rename, so no new test is needed. Building the project and checking that the recharge list still loads and shows its entries is enough.